After a "confirm receipt" succeeds in the pending-shipment order list, the adapter sometimes drops the wrong order from the list, or fails on an out-of-range position. The list has changed since the request started. The order that was actually confirmed should be the one that disappears.

In getView, the Handler that handles the confirm-receipt reply removes an entry with data.remove(position), using the position captured when the row was bound. The reply arrives asynchronously. By the time case 1 runs, the list may have shrunk or been reordered, for example by another confirmation finishing first or by a refresh. The captured index then points at a different order, or past the end, which throws IndexOutOfBoundsException.

I'll make the local ShouhuoData fahuo final so the Handler can capture it, and remove that object instead of the index. Removing by object means List.remove(Object), which relies on equals. That is probably reference identity unless ShouhuoData overrides it, and either way it targets the confirmed order. If the item is already gone, the remove is a no-op and doesn't crash, and notifyDataSetChanged still runs. A test should confirm two orders, let the second reply come back first, and check that each confirmed order, and only those, leaves the list.